The notification icon lookup in PushBroadcastReceiver is cluttered. A value is assigned and then overwritten straight away, and the large-icon path is guarded by a check that can never be false. This makes the fallback order harder to follow. I want it tidied so the intent is obvious, with the icons chosen exactly as they are today.

For the small icon, the current code declares smallicon as 0 and on the next line overwrites it with the drawable lookup of ic_stat_name. For the large icon, it declares largeicon as null and an unused int icon as 0, then tests icon == 0. That test is always true, so the drawable ic_launcher is always decoded first, and the mipmap is tried only when the result is null. Neither the dead variable nor the redundant first assignment affects behaviour. They only make a reader wonder whether some other branch was meant to set icon.

I'll initialise smallicon directly from the drawable lookup and initialise largeicon directly from the decode, and drop the icon variable and its guard. The fallback chain stays the same: drawable then mipmap for ic_stat_name, then the platform fallbacks, and drawable then mipmap for ic_launcher. The surrounding try blocks stay as they are. A test should confirm that the same resource ids are chosen when only the drawable exists, when only the mipmap exists, and when neither exists. Alongside this, CombineModel gets similar tidying, using imports in place of fully qualified names.